The spread detail bottom sheet for the UAV still uses kotlinx.android.synthetic to reach the views in info_bottom_sheet_spread. That plugin is deprecated and is being dropped across the operation module, and other screens are moving off it at the same time. This sheet has to keep working once the synthetic import is gone. It should still show the current state, the four fan in/out readings, material status, motor current and rpm, rpm state and system mode exactly as it does today. The body of the sheet should not need rewriting.

Right now the InfoBottomSheetUavSpread file imports kotlinx.android.synthetic.main.info_bottom_sheet_spread.* and refers to views by their bare ids. Those ids are tv_current_state, tv_fan1_in through tv_fan4_out, tv_materiel_status, tv_motor_current, tv_motor_rpm, tv_rpm_state and tv_system_mode. Once the synthetic plugin goes, none of those names resolve, so the file stops compiling. The need is purely mechanical: every access has to go through a real findViewById lookup instead.

One option is to replace each use inline with requireView().findViewById. The spiral route dialog is taking that route, but there it turns each call site into a long repeated expression. Here I'd rather leave the body of the class alone. I'll add private extension properties on InfoBottomSheetUavSpread at the bottom of the file. Each one keeps the old synthetic name and reads requireView().findViewById with the matching R.id, typed as TextView. The existing code then keeps compiling unchanged, and DetailDialog gets the same treatment. Because they are private top-level extensions, they don't leak outside the file.

These getters call requireView(), so any access before onCreateView or after the view is destroyed throws instead of quietly returning null. That is probably fine as long as updates only run while the view exists, but callbacks that fire late still need a look. Each access repeats the lookup, which costs a little but is harmless. TextView has to be imported if the file doesn't already import it. I also need to confirm that every id used in the body is covered by an extension. A test or manual check should open the sheet with a UAV that reports spread data. All fourteen fields should fill in with the same values they showed before.